Permission requests in the photo-sending screen, and in the send-bill overview, pass bare integer codes to `PermissionRequest.requestPermission`. Nobody can tell from the call which permissions are meant, and a wrong number would slip by unnoticed. The calls should name the permissions they ask for, such as camera, storage and location, so they are readable and harder to get wrong.

Today `SendPhotoActivity` requests permissions with `requestPermission(this, 200, 2, 9)` in two places: in `onCreate` after `gotoSettingActivity()` and `registerBroadCast`, and in `photo()`. Other screens do the same. `ShowSendBillPandectActivity` passes request code 1 with the values 9 and 4, and its comment says `onGetGrantedPermission` checks that request code before starting the signed delivery. The trailing numbers are indexes into the library's permission set. Judging by how they are used, 2 probably means camera, 9 storage and 4 location. I should confirm that against the library before relying on it.

I plan to use the named constants from the library's `Permissions` class, `CAMERA`, `STORAGE` and `LOCATION`, instead of the literals. Those constants have to carry exactly the values the numbers carried, or the permissions requested will change. The request codes 200 and 1 stay as they are, because result handlers key off them.

Other call sites probably need the same replacement; I'll search for remaining numeric calls. A test should pin down that each constant equals its former literal.